When a note of a type other than the ones explicitly handled is uploaded, the server's returned id is never picked up, so the saved note has no server id. Also, building the split child lists more than once keeps adding children on top of earlier results and can keep stale private-photo entries. Both should behave correctly on every save.

In onAddSuccess the key used to read the server id from the response depends on type. Normal uses "id", another case uses "centerNoteId", and the default branch sets nothing, so ID stays empty and nothing is read for any other note type. Those other types are posted to the child endpoint, which probably returns the same shape as Normal. So the default should read "id" as well. I'd rather do that than add a case for each type, because every unlisted type goes to the same endpoint. The comment above the switch needs updating to match.

The second problem is in the child split. When there are at least two children and at least one media item, commonList is only created if it is null, and priavtePhotoChildList is only created lazily, so a second pass appends to the lists from the earlier pass. I'll rebuild commonList from empty and reset priavtePhotoChildList to null on each split. The no-split path stays as it is. Tests should check that a default-type response sets the id, and that splitting twice gives the same lists with no duplicates and no private entries left over from before.